The local database does not store drug stores: no table is created for them, so adding and reading stores through the stores DAO cannot work. Upgrading to a newer schema version is also broken: the tables are dropped but never made again, which leaves the app with no tables. Stores must persist, and after an upgrade every table must exist again, empty and usable.

In DBHelper, onCreate creates tables for ContactsResponse and PharmacyInfoResponse, but there is no table for DrugStore, even though getStoresDao hands out a DAO for stores. onUpgrade drops the contacts and pharmacy-info tables and then returns. Nothing builds them again, so after a version bump every later query fails. The DEFAULT_VERSION comment also talks about dropping "the three tables", which will no longer match what onUpgrade does.

I'll create the DrugStore table in onCreate and drop it in onUpgrade, using the same ignore-errors flag as the other drops. Then onUpgrade will call onCreate after the try block, so the tables come back even if a drop throws. That also means the create and drop lists only need to be kept in step in these two places, rather than written out again in onUpgrade. Because SQLExceptions are only printed, a failed create is silent, so the test has to check real reads and writes. It should add stores and read them back, call onUpgrade from 1 to 2, check that stores are empty, then write stores, contacts and pharmacy info again and read them. Finally it should clear each table and check that it is empty.